Request headers that describe the device and display are currently read lazily at the first request, which can happen off the main thread. They should be read once, up front, on the main thread. Test setups should follow the same startup order, so requests no longer depend on an earlier display-metrics call.

Today the test setUp calls DeviceUtil.displayMetricsToString(app) after PreferenceSetting.init, with a comment saying the display is known before the first request. That is only a side effect that warms whatever WebService later reads into its headers. The order is implicit and fragile. UserManagerTest never made the call, so its headers probably depended on whatever happened lazily. I want the device and display header values gathered explicitly at one point, on the main thread, via WebService.buildHeaders(). The natural place is right after WebService.initWs, because building headers probably needs the context and config that initWs sets up. Nothing should be computed at request time on a background thread.

So in UserHelperTest and EmailLoginPresenterTest I drop the DeviceUtil import and warm-up call, and in those and UserManagerTest I invoke buildHeaders() after initWs, with a short comment. I still need to check that the app's startup calls it in the same spot. It has to come before setAccessToken, and whether it also tolerates a null token still needs a look. Tests should then confirm that requests carry the device and display headers with no prior display-metrics call.